The file list adapter's view-holder setup is cluttered with explicit casts on every view lookup, in both places where a holder is built. Because of these casts the file still imports widget classes (TextView, ImageView, LinearLayout) that it does not otherwise need. This produces lint and IDE warnings and makes the binding code harder to read and compare. Please tidy both holder-building paths so the lookups read cleanly and the unneeded imports go away. The app's behaviour must stay exactly the same: the same ids bound to the same holder fields, with the same visibility handling.

There are two branches in FileListAdapter that build a holder. The first takes its views from v. The second takes them from componentView, and also registers holder1 as the click listener. Each branch calls findViewById for about ten fields: fileName, thumbnailPlaceholder, typeTextBig, fileSize, fileTypeText, typeIcon, thumbnail, forwardArrow, fileImage and fileItemLayout. Every call is wrapped in an explicit cast such as (TextView) or (ImageView). After the lookups, both branches set typeTextBig to View.GONE. The casts are the only reason the file imports TextView, ImageView and LinearLayout. RelativeLayout is needed for more than the casts, because the second branch declares a local RelativeLayout thumbnailPlaceholder.

The casts are redundant. In the framework versions this project probably compiles against, findViewById is generic and infers its return type from the assignment target. The holder fields already carry the concrete widget types, so each cast restates what the compiler can work out. I drop the casts and let inference do the work. For the local thumbnailPlaceholder, the declared RelativeLayout type drives inference the same way, so that import has to stay. Once the casts are gone, TextView, ImageView and LinearLayout are unused and can be removed. The field types live in the holder class declaration, which probably sits elsewhere or imports them itself. I still need to confirm that nothing else in this file refers to those three names before I delete the imports. If the compile SDK turned out to be too old for the generic signature, this approach would fail to compile, so that is worth a quick check too.

The change keeps runtime behaviour the same. The generic method still performs an unchecked cast to the target type. If an id ever resolved to a view of the wrong class, the ClassCastException would still happen at the assignment. It simply no longer appears as a visible cast in the source. I am not adding null checks or changing ids. The typeTextBig.setVisibility(View.GONE) calls and the click-listener wiring in the second branch stay as they are.

One detail I keep untouched on purpose is the forwardArrow id. The first branch looks it up with 2131362928 and the second with 2131362904, while every other id matches between the two branches. This cleanup should not alter which views are bound, so I leave both values as they are and note the mismatch for a separate look.

For verification, the key point is that the adapter compiles without the removed imports and without warnings about redundant casts. Ideally there should also be a test that inflates each item layout, runs both holder-building paths, and asserts that every holder field is non-null and of the expected widget class. That test would also catch a layout/id mismatch in future. It should confirm that typeTextBig is GONE after construction in both branches, and that clicking the component view still reaches the holder as its listener.